On the TV app info screen, the open button uninstalls the app from the TV, and confirming the uninstall dialog opens the app instead. The two actions are swapped. Each button should do what its label and its report say, because right now tapping open removes the user's app.

In TVAppInfoActivity, the open button's click handler reports "app_open_tv" and then calls AppManager.getInstance().uninstallApp on the app item before it shows the open_app_tip dialog. The uninstall dialog's positive button reports "app_uninstall" but calls openApp. The BI event names say what was meant, so the fix is to swap the two calls. Each handler should call the AppManager method that matches its report. The dialogs and reports stay as they are. I'm not adding guards or a new confirmation step, because the tip dialog already works as a notice shown after the open.

The same mix-up of open and uninstall appears in the status-17 branches of AppInstallFragment and StoreAppDetailActivity, so those get the same fix at the same time. A test should click open and check that openApp is called and uninstallApp is not. It should also confirm the uninstall dialog and check that only uninstallApp is called, with the matching event reported.